Saving ZINDO settings to a file has two faults. If the settings file cannot be opened for writing, the code still carries on as if it could. And the written CIlevel value is not checked or applied while it is saved. Saving should stop cleanly when the file cannot be opened, and the CI level should be handled as part of the save.

In ZINDOSettingsBean the save routine wraps a FileWriter in a BufferedWriter inside a try block. On IOException it only prints the stack trace and then goes on to setCalculate(), setParameters() and a series of out.println calls. If opening failed, out was probably never assigned, so those calls would likely throw a NullPointerException or write nowhere. Returning right after printing the trace is the smallest fix that matches how the catch already reports errors. Rethrowing would change the method's contract, and callers would still need a look. The early return skips setCalculate and setParameters too, which seems right, since nothing is being written.

Separately, while CIlevel is written I call parseCIlevel() so the CI level setting is interpreted at save time, next to the other values that are derived from the settings. I still need to check that parseCIlevel does not write to out itself. If it does, the output order would change. A test should point the save at an unwritable path and check that it returns without throwing. It should also check that a normal save still writes the CIlevel line and the lines that follow it.